The failure branch of the shared result type is named ValueHolder5, which says nothing about what it means. Readers of every `when` over Result2 have to guess that it is the error case. The failure case should carry a name that says it is a failure. Every match site should read clearly, and behaviour should stay the same.

In this repository, each `when` over a remote call result has two branches. SuccessResult maps to ResultFactory3.success. ValueHolder5 casts `value` to ApiError and passes it to ResultFactory3.error. That covers searchPixQrCode and the two later call sites, one of which sets embedCache.item in its success path. The name ValueHolder5 hides the fact that this branch is the error path. The same pattern appears across repositories, view models and mappers, so the fix is a project-wide rename of the subtype to FailedResult rather than a local alias.

These `when` expressions have no else branch, and they compile only because SuccessResult and ValueHolder5 cover every Result2. The declaration and every match site, including the star-projected `FailedResult<*>` forms, have to change together or the build breaks. Comments that name the old type need updating too. The casts and the error payload stay the same. The build and the existing tests should pin down that both branches still map exactly as before.